The generic JSON-to-entity parsing in BaseJsonParse keeps temporary locals that exist only to be cast or passed straight on. This makes a short reflection routine harder to read than it needs to be. Please tidy it up without changing how any field gets populated.

Right now the parse method reads the first actual type argument of the generic superclass into a local of type Type and then casts it to Class in a second step. Further on, for each declared field whose name the JSONObject has, it fetches the value into a local called valueObject and passes that to field.set. Neither local is used anywhere else. I'll inline both: cast getActualTypeArguments()[0] directly to Class<?>, and call object.get(name) inside field.set. Once that's done, the java.lang.reflect.Type import has no users and should go.

Behaviour should stay the same. object.get(name) now runs inside the try that catches IllegalArgumentException rather than just before it. Since that catch only handles IllegalArgumentException, this probably makes no practical difference. The null-check on type and genericClass and the mark flag are untouched. A test should confirm that a subclass with a concrete entity still gets matching fields filled, and that a type-mismatched value still leaves the field at its default.